The floating assist ball view is hard to follow. Its locals have opaque names like `wh`, `w` and `all`. `setPosition` reaches the layout params through a second alias that even needs a comment explaining it is the same object. The drag handler updates `ballX`/`ballY` inside a method argument. One call spells out the full package path of `Res`. I want this class to read plainly, matching the naming cleanup going on elsewhere in the SDK, with no change in how the ball attaches, drags, clamps to the screen edges or picks its default position.

Today the constructor reads the screen size into a pair called `wh`, and the attach path fetches the application's window manager into `w` only to log its hash next to `windowManager`'s. In `setPosition`, `params` is a local alias of `this.layoutParams`. The code writes x and y through `params`, clamps through `this.layoutParams`, and then after adding the status bar offset clamps y again through `params`. The existing comment has to reassure the reader that both names are the same object. The max bound is computed from a local called `all`, which is just `ballSize()`.

Nothing here is a functional bug. The cost is that each of these forces a second read. With two names for one params object, a future edit could easily "fix" only one of them. The default-position branch also writes `com.mivaria.operate.support.Res.dip2px(6.0F)` in full, which looks like there might be a second `Res` in scope. Other classes in this change are getting the same treatment: `getRotation2` and the listener methods lose their `2` suffix, magic numbers become `Build.VERSION_CODES` and `MATCH_PARENT`, and vague parameter names get spelled out.

So I rename `wh` to `screenSize`, `w` to `appWindowManager` and `all` to `size`. I drop the `params` alias and use `layoutParams` directly, and trim the comment on the second y clamp to just the reason for it. I import `Res` and use the short name. For the drag handler, `setPosition(this.ballX += dx, this.ballY += dy)` becomes `setPosition(ballX + dx, ballY + dy)`. I keep `this.layoutParams` where it already appears rather than normalising every occurrence. That keeps the edit small, and with no shadowing local left, both spellings reach the same field.

The one place I have to reason about behaviour is the drag change. Before, the compound assignment mutated the fields before the call, and `setPosition` then assigns `ballX = absoluteX` and `ballY = absoluteY` anyway. Afterwards `processor.updatePosition(ballX, ballY)` reads the fields. Both versions leave the fields equal to the old value plus the delta, provided `setPosition` always reaches those assignments. I still need to check whether anything earlier in `setPosition` can return before them. If it can, the old code would have kept the moved value and the new code would not, and I would want to know that before calling this purely cosmetic. Removing the alias is neutral because it was the same object.

No other file depends on these locals, since they are all private to the methods. The renamed `UserCenterNewHandler` methods do need every caller updated, and `UserCenterDialog` is one of them. I should also search for any remaining calls to `getRotation2`, `registerDisplayListener2` and `unregisterDisplayListener2`.

A test should pin down that drags by a delta move the ball by exactly that delta and pass the same coordinates to the processor. It should also check the clamping the comment in `setPosition` describes: for a 1080-wide screen and a 120 ball, x of -100 gives window x 0 and ballX -60, and x of 1050 gives window x 960 and ballX 1020. It should cover the case where the status bar offset would push y past `screenHeight - size` and lands exactly on that bound. Finally, it should check the portrait default position, which is one seventh of the free height plus six dip.